The PostgreSQL database commands have two problems. First, asking for a database's size does not give a usable number. The current code treats a query like an update and asks for a human-readable text form, so the caller gets a meaningless row count instead of the size. The size should come back as a whole number of megabytes, or 0 if nothing is returned. Second, every size, create and list call opens a connection that is never released, so connections pile up over time. Each of these operations should release its connection when it finishes, whether it succeeds or fails.

Right now getSize prepares "SELECT pg_size_pretty(pg_database_size(?))" and runs it with executeUpdate. For a SELECT that is wrong. The driver either rejects it or returns an update count, not the value. Even if the value were read, pg_size_pretty produces text like "12 MB", which cannot become the int the method returns. Also, all three methods (getSize, create, list) call conn.getConnection() inline and chain straight into prepareStatement or createStatement. The finally blocks close only the statement, so nothing keeps a reference to the connection and it is never closed. The class comment even says each method gets a fresh connection, so every call leaks one.

For the size, I'll compute the number in SQL as pg_database_size(?) / 1024 / 1024 and run it with executeQuery. Then I read the first column with getInt if result.next() is true, and return 0 otherwise. Dividing in SQL keeps the value small enough to fit in an int, where the raw byte count might not. The int return type is fixed by the DatabaseCommand interface, so megabytes is a reasonable unit without changing that contract. The division truncates, so a database under 1 MB reports 0. That is acceptable, but callers should probably be told about it.

For the leak, I keep the style the file already uses rather than moving to try-with-resources. Each method gets a local Connection, assigned from conn.getConnection() inside the try. The finally block then closes the statement and the connection, each in its own null check and try/catch that swallows errors the same way. Closing the statement first and the connection second keeps the right order. If getConnection itself throws, the connection is still null and nothing is closed. The ResultSet objects are not closed directly, but closing the statement closes them. One thing to check is whether DatabaseConnection.getConnection() really hands out a new or pooled connection that the caller owns. If it returns a shared connection, closing it here would break other callers. Code that uses getSize should also be checked, since it probably expected different semantics before.

A test should pin down that getSize returns the megabyte value from a stubbed result set, and 0 when there are no rows. It should check that executeQuery is used, not executeUpdate. It should also verify with a mocked DatabaseConnection that the connection is closed exactly once by getSize, create and list, both on success and when the statement throws SQLException.